The action classes, such as the rect action, still cast their ActionContext to the old scene-actor context type. Battle code now gives them battle units instead. These actions need to work with the battle unit type so that setting or clearing the stage rect keeps working under the new context model.

Right now RectAction.execute casts the incoming ActionContext to SceneContext and calls getStage().setRect. If hasRect is set it passes the stored rect, and if not it passes null, which clears it. It always returns 0. The context type is moving to BattleUnit across the action and skill-effect code: SetValueAction, OffsetAction, SequenceAction and the DQm effects all change together. Because of that, the cast and the import here have to follow, or the cast no longer matches what callers hand in. I'm keeping the cast and leaving the behaviour alone rather than changing the Action signature, because execute(ActionContext) is inherited and the sibling actions keep the same cast pattern.

The rect/null choice and the return value of 0 stay as they are. I still need to confirm that BattleUnit exposes getStage() with the same setRect method, and that everything that calls these actions passes a BattleUnit. A test should run the action with and without hasRect against a BattleUnit context. It should check that the stage receives the rect in the first case and null in the second.